After one team logs out (for example by starting over from the profile) and another team logs in on the same device, the match history still shows the previous team's matches. The history was loaded once and is never reloaded. Cached data must follow the currently logged-in team, so a new login should bring that team's own history.

Today MatchHistoryHolder.get() loads the history only while the static history field is null. After that it returns the same list for the rest of the process, and new matches are kept up to date on top of it. Nothing clears the list when the account changes, so a second login inherits the first team's matches. CacheableObjectHolder has the same flaw and is getting the same fix. I'll record the login token the history was loaded with. get() then reloads when LoginTokenProvider.get() no longer equals that stored token. I prefer this to resetting the holder from every logout path, because a token check cannot be missed by some path that switches accounts.

Edge cases matter. When no team is cached, get() returns a fresh empty list and leaves both history and the stored token untouched, so the next call tries again. The token is stored only after a successful load. I compare LoginTokenProvider.get().equals(loginToken), so the stored token may be null, but the provider probably must never return null.

Elsewhere, the logout reset in BaseKickitoutActivity also has to clear the friendly-offering flag. The end-to-end test should start over from the profile, log in as another team, and check that the inbox and lounge show only that team.